The login screen code still declares its composer and restart-scope locals with opaque one-letter runtime type names, androidx.compose.runtime.c and androidx.compose.runtime.f. That is hard to read and inconsistent with the real Compose runtime API. Neighbouring composables are being moved to the proper Compose type names. LoginScreens should follow suit so the whole module compiles against one consistent, readable set of runtime types, with no change in behaviour.

In LoginScreens both showLoginSubmit and the second composable start a restart group with composer.y(key), passing -226497651 and 2006648656 respectively. Each stores the result in a local typed androidx.compose.runtime.c. Later each fetches the update scope with restartComposer.b0() into a local typed androidx.compose.runtime.f, then assigns a restart lambda to scope.d. The logic around these locals is fine: the dirty-bit masks, the 0x493 versus 1170 skip check, and the restart lambdas. Only the declared types are the odd, unclear names.

The other composables are moving to androidx.compose.runtime.Composer for the restart composer and androidx.compose.runtime.ScopeUpdateScope for the scope. So here I only retype those four local declarations. showLoginSubmit already takes a Composer parameter, so its signature needs nothing. I won't add casts or wrapper helpers. The goal is that y(...) itself yields a Composer and b0() yields a ScopeUpdateScope. Whether that is true, and whether the scope type really exposes the field d that we assign, needs a check wherever those types are defined. Any other file still referring to the short names, including other users of the empty-slot sentinel that other files now get from Composer.Companion.getEmpty(), probably needs the same treatment.

No runtime behaviour should change. The restart blocks still receive the original changed value, and the second composable's block also the defaults value. A useful check is simply that the module compiles, plus a recomposition test of the login screen showing that skipping and restart still behave as before.